The address form's click handler builds its fragment arguments and sends its result through helpers with unclear names: o14.H0 wrapping a p24 pair, and bs5.Q. Anyone reading the map-picker launch or the "requestAddress" result cannot tell what these calls do without opening them. The click handler should use the standard AndroidX calls for building a bundle and setting a fragment result. Its behaviour must not change, so the code is readable and easier to maintain.

In mode 1 the listener converts the SDK LatLng into the API LatLng, creates a MapPikerFragment and passes that position under the key "var1". It does this by calling o14.H0 on a p24 holding the key and the value. When the form finishes, it sends the parcelable address item under "addressItem" as the "requestAddress" result through bs5.Q, then goes back. From how they are used, o14.H0 probably builds a Bundle from key/value pairs, p24 is probably a pair, and bs5.Q probably sets a fragment result. I can't be certain until I check their bodies and confirm they match bundleOf and setFragmentResult. Other code in the project is already moving off o14 onto named library calls such as ViewBindings.findChildViewById, so I'll do the same here.

I'll call BundleKt.bundleOf with a kotlin.Pair, and FragmentKt.setFragmentResult with host as the fragment. I'll add imports for both and for kotlin.Pair. The keys, the null checks and the order stay the same: the result is still set before navigating back, and a null addressItem still sends nothing. A test should pin down that the picker receives "var1" with the converted position. It should also check that a listener on "requestAddress" receives the same "addressItem".